When a user picks the local-calendar purpose on the purpose selection screen, the merged calendar should show every calendar on the device. Today the merged calendar model has no way to record which local calendars are enabled for display, so it cannot turn them all on. The local calendars should appear right away instead of the user enabling each one by hand.

MergedCalendarModel is built in ModelProvidersModule's provider method from the context, the shared preferences helper, an OvenCalendarModel provider, the ImportableCalendarRepository, MergedCalendarDisplayIds and a MainThreadEventPoster. None of these holds the per-calendar display state for device calendars. A CalendarEnabledStore qualified as CalendarDisplayStateModule.LOCAL_CALENDAR_DISPLAY_STATE does hold it, so the model needs that store as a constructor dependency. With it, the model can go through importableCalendarModel.loadAll() and set each id to true.

The model is built by hand in this module rather than left to Dagger, even though its constructor has @Inject. So the provider method has to take the named store as a parameter and pass it in last, matching the new constructor order. If I leave out the @Named qualifier, Dagger will probably fail to resolve the store, or pick the wrong binding if more than one exists. I should check that CalendarDisplayStateModule is installed in the same component. A test should check that after initialising display, every calendar returned by loadAll is enabled in the local store.